The doc comment on applyCategories tells readers it must not run before initView, but the method that sets up the static views and activity it depends on is createView. The callback also allocates a category list it throws away at once. Both mislead readers and should be tidied.

The comment on applyCategories says it reads the static views and activity that initView sets, so it must not run before initView. The setup method is probably called createView, so the comment points readers at the wrong place to check ordering. I still need to confirm that createView is where those statics get assigned. Only the method name in the comment changes. The notes that the list must not be null and that an empty list gives the 25:75 split with no tabs stay as they are.

In the response callback, inside the vm null check, the code builds a new ArrayList and then overwrites it with vm.getData(). That is a wasted allocation and suggests a fallback that does not exist. I will assign vm.getData() directly. Behaviour stays the same: the same list reaches the later tab and pager setup. No test needs to change beyond confirming that categories still load.